On the phone preview, after rotating to landscape, tapping 收藏 and rotating back, the portrait 收藏 page is shown. Pressing back then should close only that page and leave the preview playing. After that, 收藏 should open the page again. Picking a group on the portrait page should collect the camera and close the page the same way, so it can be reopened. The dialog for creating a new group should also close once the group is created.

CollectFragment has no back handling of its own. Back probably falls through to the activity or fragment stack and goes past the page. Then the page is not hidden in a way that the next 收藏 can show it again. I want back to hide the page only while it is visible. My plan is to register an OnBackPressedCallback in onCreate with the fragment as lifecycle owner, so it is removed when the fragment is destroyed. Its handler calls FragmentTransactionUtils.hideFragment with getFragmentManager() and getTag(). Since hide leaves the fragment attached, I also call setEnabled(!hidden) in onHiddenChanged, so back goes back to its normal path while the page is hidden. Hiding rather than removing keeps the existing show path working, which already posts the rotate event and refreshes on show. I should check that hideFragment does what its name says, using the tag.

In CollectSelectView, choosing a group currently just sets the view to GONE. On the portrait page that would leave an empty fragment on screen. In landscape it keeps GONE. In portrait it calls the activity's onBackPressed, so closing runs through the same callback. In createGroup the dialog is dismissed after collectLocal. The test should check these steps: back leaves the preview resumed and still playing, with no 保存 on screen. A new group's dialog closes on 确定. Tapping the group closes the page. Reopening the page lists the new group.